Tests that check what the account panel holds for the demo account have two copies of the code that fetches it. The shared test base reads only the favourite and lock lists, so the settings tests keep their own fetch of the same panel address to read settings. One shared way of reading the whole stored account is wanted, so both kinds of check stay in step.

Today the shared test base's panelList parses the reply from the panel's getfav.php for the demo key, goes into "favlist" and returns one named array as ints. SettingsTest repeats that same fetch and parse in a private panelSettings, only to take "settings" instead, and so it needs its own imports of JsonParser and URL. If the endpoint or key ever changes, two places have to change. I could add a second helper that returns just "settings", but that repeats the fetch a third time and covers only this one case. So I am pulling the fetch out into one public helper that returns the whole account object. panelList then takes "favlist" from it, and the settings test takes "settings" from it directly.

The base needs a JsonObject import. SettingsTest drops panelSettings and the imports it no longer uses, and its language wait reads "lang" through the new helper. Behaviour should not change: the same request, the same parse, the same values. The existing favourites, locks and language-sync tests should keep passing unchanged, and that is the check I rely on.